The member edit screen crashes or misbehaves in several places. It crashes on open when a stored birthday has no ":type" suffix. The birthday picker crashes the same way. Pressing back brings up the confirm-discard dialog, but the screen may close anyway without waiting for the user's choice. Returning from photo cropping with no bitmap can break the screen, and a failed avatar save gives the user no feedback. Wanted: a plain birthday shows as stored, the back choice is respected, and a failed photo save is reported.

Birthdays are stored as "<date>:<type>". When the screen sets up the birthday field, it splits on ":" and reads date[1] right away. The method that opens the calendar picker does the same with birthId[1]. A value with no colon splits into a one-element array, so both spots throw ArrayIndexOutOfBounds. I'll guard each read with a length check. A missing type then falls through to the non-lunar branch, which shows the date as stored, and the picker opens with id 0. The member detail screen reads the birthday the same way and needs the same guard. A type that is present but not an integer can still make Integer.valueOf throw in init. I'll update the comment to say so rather than widen the fix. Tests should cover "d", "d:1" and "d:0" in both places.

In onKeyDown, back on ACTION_DOWN calls showAlertDialoge() and then still drops through to super.onKeyDown. That probably finishes the activity before the user has chosen anything. Returning true after showing the dialog consumes the key, and the dialog's buttons decide whether to leave. A test should check that back keeps the activity open while the dialog is up.

saveZoomPhoto only checks that extras is non-null. Then it pulls the "data" parcelable and compresses it, so a crop result without a bitmap would fail on a null photo. I'll require the parcelable to be present too. The catch block currently swallows errors silently. Showing a toast there via ShowToast tells the user the avatar was not saved, and skipping the upload matches what already happens.